Every call that fetches a proxy from an activity through $(SomeProxy.class) has to be wrapped in an explicit cast, such as ((LoadingProxy) $(LoadingProxy.class)), before a method can be called on it. The class argument already names the type, so the cast is noise across many activities and hides mistakes. Callers should get the right proxy type back directly.

Right now $ in the activity base class is probably declared to return a general type, maybe Object or a common proxy interface, rather than the type of the class passed in. That is why WithdrawalActivity casts to NavigationProxy in initLayout, to LoadingProxy before showLoadingDialog(false), and to LoginProxy in isNoLogin. The same pattern repeats in SettingsActivity, BillActivity, FeedbackActivity, CouponActivity and others. I want $ to take Class<T> and return T, so the compiler checks the type and the casts go away. Keeping the casts and adding a typed helper next to $ would leave two ways to do the same lookup, so changing $ itself is cleaner.

Runtime behaviour should not change. The value returned is the same object, and any mismatch already fails with a ClassCastException at the cast. With the generic method, the implicit cast happens at the call site in the same way. Chained calls, like BillActivity's setTitle(...).setBackIcon(...), should keep compiling if setTitle returns the proxy. The $ implementation, and any subclass or caller that overrides or relies on its current return type, still need a look. A compile of all modules is the main check, along with a quick run of a few screens to confirm the titles and loading dialogs still appear.